In the upload code, the locals that hold the measured file size and the elapsed upload time are named with single letters, `u` and `t`. That makes the quality-tracking calls hard to read and review. Give them descriptive names and keep the behaviour exactly as it is now.

In `UploadScope`, the success path and the `invokeOnCompletion` handler both compute two values for quality tracking. One is the file length from `File(data.path).length()`, which the comment says is read again after upload for tracking. The other is `System.currentTimeMillis() - startTime`. They are stored as `u` and `t` and passed to `QualityTrack.uploadCloud`, and on failure `t` also goes to `onFail`. Single letters hide which argument is the size and which is the duration, which matters because `uploadCloud` takes them positionally next to a type and a boolean. I'll rename them `fileSize` and `costTime` in both places. That matches the naming cleanup going on in the nearby helpers.

This is purely a rename. I'm keeping the order of operations as it is. In the failure branch, `failTask.add` and `onFail` still run before the size is read. Cancellations are still skipped by the `CancellationException` check. The `CloudException` code-versus-message choice stays unchanged. There's nothing new to test. Existing tests should only confirm that `uploadCloud` still gets the same size and duration arguments on both paths.